Returning from the model description to the full-size image viewer leaves the viewer holding image pages from its earlier, destroyed view. Those detached pages keep their bitmaps and any pending load tasks alive. After the view is rebuilt, the viewer should hold only the pages that belong to its current layout. The description test should also check this properly: the article is fetched from the network only once, and the cached copy shown later matches the fresh one.

FullSizeImageFragment keeps an imageViews list of pager pages. Today that list is released only in onDestroy. When the user opens the description, the viewer goes to the back stack and its view is destroyed, but the fragment itself lives on. Pages from the old view stay in the list, and when the view is rebuilt the new pages are added next to the stale ones. The stale ImageViews are detached, still hold bitmaps, and may still have image-loader tasks running. I plan to add an onDestroyView that cancels each page's display task, nulls its bitmap and clears the list. That ties page lifetime to the view, not the fragment. Doing this only in onDestroy is not enough, because a back-stack round trip never reaches onDestroy. The existing onDestroy still guards against a null list, so it can keep that check.

For the test, I keep the FullSizeImageFragment instance that open returns. I pop back to it and idle the main looper so the pager rebuilds its pages. Then I read imageViews through a new reflective field helper in AppTestSupport and assert the list is non-empty and every page is attached to the window.

The old cache check compared total request counts, and that breaks if reopening the viewer fetches images. It is more precise to count requests for desc64472.htm and expect exactly one, and to compare the cached article text with the fresh one. ContentListsTest gets the same attached-views check on ModelListFragment holders.